The user-news-resource type, which joins a news item with the user's bookmarked, viewed and followed-topic flags, goes by an unreadable name across the repository, view models, UI components and tests. That makes the code hard to follow. It should carry a descriptive name everywhere it is used.

CompositeUserNewsResourceRepository combines the news repository's flow with userDataRepository.userData. It maps each NewsResource together with the SettingsState into a y44, and its KDoc names y44 as the result. That name says nothing about the class: it is the news resource as the user sees it, with bookmarked and viewed flags and its topics wrapped as followable topics. Its siblings vv0, ay3 and the UI-state types t92/u92 are equally opaque, so I want to rename them together, to UserNewsResource, FollowableTopic, Topic and NewsLoaded/NewsUiState.

This is a pure rename, and behavior does not change. In this file I update the construction call in the combine lambda and the doc comment. Everything else that references these types has to follow: the Java class itself, NewsResource and EntityMappers, newsResourceCard, BookmarksScreen's filterIsInstance, the ViewModel docs, GetSearchContentsUseCase's doc, and SyncTest's casts. A stale filterIsInstance would fail to compile against a missing type, so the build catches misses. The existing SyncTest, once retyped, should still pass unchanged.